The Robolectric UI tests each carry their own setup boilerplate. Every class has a @Before that resets the process and builds an AppHost, and it logs in and closes through static helpers. Some classes use one helper kit and others use another. Setup should be uniform, so that each test class just holds a host, logs in on it and closes it. That makes new tests cheaper to write and keeps behaviour consistent.

Right now ActionBriefTest declares an AppHost field and fills it in a @Before setUp. That method first calls freshProcess() and then news up the host. Teardown calls the static closeApp(mHost), and the test logs in through the static login(mHost, tel, PWD). The sibling action tests repeat the same pattern. The job tests do the same thing through TeamJobsKit.freshProcess(), and their own code already calls mHost.login directly, so two styles live side by side.

I want the host to own its lifecycle. The field is initialised inline with new AppHost(), teardown calls mHost.close(), and login becomes mHost.login(tel, PWD). For that to work, AppHost probably has to do the process reset itself when it is constructed, or the reset has to happen somewhere equivalent. Otherwise state leaks between tests, so I need to check that before I drop the freshProcess() call. With @Before gone, its import goes too. The other test classes change the same way, and the helper kits lose whatever becomes redundant. There is no new behaviour to test. The existing tests just need to pass unchanged, especially when several run in a row, since that shows the isolation still holds.